Every Robolectric test class that runs under StartApp repeats the same teardown that stops StartApp.server, and a new test class that forgets it leaves the server running. Server shutdown should be handled once, for every test, without per-class boilerplate.

Right now FieldTypesCShowTest, like FieldTypesATest, StartTest, LocalStoreTest, SqliteQueryTest and the others, declares its own @After stopServer that calls StartApp.server.stop(). FlowTypesBase does the same. The need comes from the server being owned by the application class, while the teardown is left to each test. That lets it be copied everywhere and silently missed in a new class.

A shared base class looks like the obvious fix, since FlowTypesBase already holds one. It does not reach far enough, though: classes like LocalStoreTest or StartTest probably extend nothing, and I do not want every test forced under AppTestBase. So the stop belongs with StartApp's own lifecycle, where every test using that application gets it. The exact hook still needs a look. I am renaming FlowTypesBase to AppTestBase and giving it an open(menuItem) helper, and I am dropping each class's @After and its now-unused org.junit.After import.

The stop has to cope with a server that was never started or is already stopped. A test should pin down that test classes run one after another can each start the server again.